HomeFragment has picked up some clutter. Each of the five search handlers (dinner, lunch, breakfast, supper, general) declares two throwaway local variables just to pass them straight into logAnalyticsEvent. The ID-length check in the setup code also wraps the id() call in a needless extra pair of parentheses. The noise makes these short handlers harder to scan. The fragment should read cleanly, and its behaviour must not change: the same analytics events go out, the same categories open, and the same buttons are shown or hidden.

Each search handler in HomeFragment assigns a value string and an eventType of "search" to locals. It passes them plus a third string to logAnalyticsEvent, then casts activity to HomeActivity and calls showCategory with a category code: "103", "102", "100", "101", or "" for the general search. The locals are used once each and add nothing. The value string in each handler already equals the third argument, so inlining the literals makes that repetition plain. The setup code checks whether ArrayStore.recipes()[0].id() turns into a string shorter than 3 characters. The outer parentheses around the id() call are redundant.

I'm inlining the literals in place and dropping the extra parentheses. I'm not adding a shared helper that takes a name and a category code. That would be tidier, but it would change the shape of the five handlers and touch the click-listener wiring, and that goes beyond a cleanup. Folding the duplicated first and third arguments into one is also out, because it would change logAnalyticsEvent's signature and other callers may depend on it.

Argument order and values must stay exactly as they are, so no event is logged differently. Precedence in the length check is unchanged, since the call chain binds before the comparison. An empty recipe list still throws at index 0 as before. Any test should assert that each button logs the same three strings and requests the same category code, and that an id of length under 3 still hides the meal buttons.